The predict operation of the machine learning config manager runs every deployed rule whose module matches the named plug-in on the given inputs. It then answers an empty response, so a caller never learns what the model computed. Predict should return the figures the handlers produced, one property per output value, gathered from each matching rule. Without them the operation cannot serve as a prediction service, and a test cannot check that a model actually ran.

Today `predict` gathers the matching `DeployedRule`s and throws a `PredictFault` if there are none. For each rule it marshals `parameters.getInputs()` and calls `execute` on the handler, then returns a fresh `GJaxbPredictResponse` with nothing in it. The handler's result is thrown away. On the handler side, `RNNML` computes an `INDArray` and only prints it. So there are two parts to the work. The base `MLHandler` keeps a list of `GJaxbProperty` from its last prediction and exposes it through `getOutputs()`. `RNNML` fills that list with one property per output column, named from `dicLabels` or else by the column index. In `predict` I create the response with a `GJaxbOutputs` before the loop and, after each `execute`, append that handler's outputs.

I could have changed `execute` to return the figures. But it is shared by the event-driven path and receives a map of extra parameters, so reading a getter afterwards disturbs less. If several rules match, their properties are concatenated in handler order, with no grouping by rule. A handler that never sets its outputs contributes its initial empty list. The state on the handler also means two concurrent predictions could interleave, which probably needs a look later. Any exception still becomes a `PredictFault`. The test should plant a known network on the deployed `RNNML`, feed it known words, and check the exact string value of the first output property.